The shared term/definition data class in the common data package carries an unclear name, DordaLia, that says nothing about what it holds. The study card views and their listener contracts should refer to it by a descriptive name for a term-and-definition pair. Study behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

StudyCardView exposes a nullable `value` property of the common term/definition type. Its nested `Listener` interface passes that type to `onTermClicked`, `onTermLongClicked`, `onMoreClicked` and `updateFavoriteState`, and `updateFavoriteState` keeps its default `deckType` of `DeckType.KEY_TERMS`. The type's current name is unclear and gives no hint that it is a term with a definition. Because the class lives in the shared common data package, I am renaming it to `TermDef` at its source instead of wrapping it or adding a typealias. A typealias would leave two names in use for one thing. The import changes, and so do the property type and every listener signature.

A rename of the type has to reach every implementer of `StudyCardView.Listener` in the same change, or overrides stop matching and the build fails. StudyBaseFragment implements it, StudySummaryView implements SummaryListener callbacks typed on it, and StudyCardListView holds many callbacks typed on it. I am leaving parameter names such as `dordaLia` alone so the change stays a pure type rename. There is no behaviour change here, so compiling is the real test. Any existing tests of the card and summary views should still pass once their fixtures use the new type name.